Several one-argument callback classes, TimeOffsetFunction among them, implement a project-local functional interface called Animatable and expose the call through apply. Shared helpers are also reached through classes whose names say nothing about what they do, such as ObjectUtils.areEqual and Assertions.unreachable. Kotlin code cannot pass these objects wherever a standard one-argument function type is expected. The wanted result is that these callbacks are ordinary Kotlin functions and that the helper names describe what they do. The offset behaviour must stay exactly as it is.

TimeOffsetFunction extends IndexedValue2 and implements Animatable. Its apply method switches on kind. Kind 0 produces an OffsetValue, kind 1 produces an OffsetDelta, and any unexpected enum ordinal calls Assertions.unreachable and returns null. The delta is zero when scaleA or getScaleB() is null, or when ObjectUtils.areEqual reports the two scales as equal. Because the class implements a custom interface instead of kotlin.jvm.functions.Function1, Kotlin callers that take an (Any?) -> Any? cannot accept it directly. The same pattern appears in FactorMapper, TraversalVisitor, LambdaBody and the StudyChartKt signatures, which is why I'm handling this as one coordinated rename and not patching individual call sites with adapters. Wrapping each instance in a lambda would also work, but it adds an allocation and leaves the misleading type in place.

In this file, the class will implement Function1, apply becomes invoke, the unreachable-branch helper becomes Checks.noWhenBranchMatched, and the equality check becomes Equality.areEqual. Both helpers should keep identical semantics. The unreachable path still returns null right after the call, and areEqual is only reached after both scales have been checked for null, so the null-scale guard behaves as before. Other code probably still calls .apply(...) on Animatable-typed references to these objects, so those call sites need to be found and switched to invoke. The internal offsetHolder3.callback.apply call needs a look at its declared type before I touch it. A test should check that kind 0 and kind 1 return the same OffsetValue and OffsetDelta as before, including a zero delta when the scales are equal or one is null, and that the instance is accepted as a Kotlin function type.